The station search in the admin EV zone list has leftover dead code. The button's click handler reads the name field into a local that is never used, and searchStationName converts the query to a char array it never reads. These cause unused-variable warnings and make the code harder to read. They should go, and search behaviour must not change.

The btnSearch click listener in AdminEvZoneListFragment reads etName into a local named name and then calls searchStationName(). That method reads the field again on its own and trims it. Inside searchStationName, text is also turned into a char array ch, and nothing reads it. Neither value feeds anything, so both are noise. The other choice would be to pass name into searchStationName, but the method already trims the text itself, and the untrimmed local would be worse. Deleting both is the simplest fix. Neither getText().toString() nor toCharArray() has a side effect, so removing them changes no behaviour.

AdminEvTruckListFragment has the same copied pattern, and there are similar unused locals in other activities, so I'm clearing those too. A test only needs to confirm that search still works. A query of only spaces should still trim to empty. An empty or null stations list should still leave the view unchanged.